The onFailure callbacks in DelegatingStringCallback and several other network callbacks mark their parameters with an unclear annotation, chengjidfjddrrt, imported from androidx.annotation. Those parameters should carry the standard nullability annotation, so that the code compiles and readers and tools know the values may be null.

DelegatingStringCallback.onFailure takes a String key, a NetError and a Throwable. Each is tagged with @chengjidfjddrrt, imported from androidx.annotation. It is unclear what that name means, and it is probably not a real type in that package, so the annotation tells neither readers nor lint anything. The body clearly treats null as possible: it calls super.onFailure with the same arguments and checks callback for null before delegating. Sibling callbacks such as RoutePlanCallback2 and DriverInfoCallback check netError for null, and GetPassengerCallback passes a null tag onward. So Nullable is the honest contract for all three parameters. I use it rather than NonNull, which would contradict these null checks.

The same import and the same annotations appear in many other NetRequestCallback and BaseOrderCallback implementations, so I replace them everywhere with the same mechanical edit. The ConfigCallback base class and the NetRequestCallback interface probably want matching annotations, and that still needs a look. Behaviour does not change. The real check is that the module compiles and that lint no longer reports an unknown annotation.